In CListed_logical_data, attributeDomain and attributeRange return attributes whose names have nothing to do with a maths function's domain or range. The stored integer index base is also kept in a field called derivedFrom. The names mislead anyone reading or calling this code. Each accessor and each field should carry the name of the schema attribute it stands for, matching the sibling listed-data and table-function classes.

The static accessors in this class point at fields with unrelated names. attributeDomain returns assignedEffectivityAssignmentDerived and attributeRange returns assembliesAttr. setAll and getAll move the index base through a field called derivedFrom, and the setAll Javadoc repeats that name. The same names appear in CListed_integer_data, CListed_real_data and CRegular_table_function, and in the banded-matrix class. The cause is a shared set of badly named members in the explicit table function hierarchy. Putting better names only in this class would just hide that. So I am renaming across the hierarchy: domainAttribute, rangeAttribute and indexBase here, and shape, first, operand, operandAttribute and sourceAttribute elsewhere. Here I only update the references and the comment. The declarations live higher up and need the matching rename in the same change, or this class won't compile.

The behaviour must not change. setAll still resets the index base to Integer.MIN_VALUE on null input and unsets values. getAll still writes it to entityValues[0] slot 0. The checkRedefine against dimensionAttribute and tag 12 on slot (1) / 32 + 1 stay paired as before. A test should round-trip an instance through getAll and setAll and check that the index base and the logical aggregate survive. It should also check that attributeDomain and attributeRange return the dictionary attributes for domain and range.